The mediation tab of the classic cases screen needs its paging pinned down by tests. Today the test only checks that a load-more call, made once the list already says "没有更多了", leaves a small list. Nothing checks that the first page stops at a page's worth of cases or that scrolling fetches the next page. Nothing checks that a page is never added twice or that loading stops at the server's total. The wanted behaviour is a first page of ten cases, then one further page on scrolling, with no duplicates, and nothing more once everything is shown. Users should never see repeated or missing cases.

Right now the combined test opens ClassActivity and waits for the "拆迁补偿争议调解案例" row in the MediationCaseFragment list. It then waits for the "没有更多了" footer, calls onLoadMore on the fragment directly, settles, and asserts three rows. That test says nothing about a real first page. It never checks that scrolling triggers the next page, and it cannot catch a page being appended twice, because a duplicate of a short list is still hard to tell apart by count alone.

I want the existing test to assert only the first page: ten rows before any scrolling. The search part stays as it is. Typing "纠纷" still narrows the list to two rows, and the judicial tab still shows its single "民间借贷纠纷判决案例" row. Paging then gets its own test. It lets the list report SCROLL_STATE_IDLE, as the end of a real scroll does, and settles. Then it reads back every visible title. I expect eleven titles in total, and eleven distinct ones. Comparing the list size with the size of a HashSet is the cheapest way to pin "the second page was added once". After that the footer "没有更多了" must be present.

The end-of-data edge matters most. I call onLoadMore once more after the footer appears and check that the titles equal the earlier snapshot exactly, in the same order. That catches both extra rows and reordering. Asserting only a count would miss an append that also drops something.

To read titles I add a small helper. It first calls Content.find(list, "") so the RecyclerView is measured and laid out, then collects the text of each child's R.id.tv_title. Children without that view, such as the footer, are skipped, so the footer never counts as a case. This relies on the layout height being big enough to bind all eleven items. If not, the helper would undercount, and I should check how Content.find sizes the list. Triggering through onScrollStateChanged rather than onLoadMore keeps the test on the path a user actually takes.